Several screens, including the store-info onboarding screen, still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The platform's generic `findViewById` already returns the declared type, so these casts are redundant. They clutter the code and produce lint/IDE warnings. They also mix two styles, sometimes in the same method. I want these lookups cleaned up to the cast-free form across the affected activities. Behaviour must stay exactly the same: the same views are looked up by the same ids and used the same way.

In the store-info activity, two bottom-sheet builders (the ID-card front and back sheets) and `bindSettlePickerView` look up `tv_cancel`, `tv_confirm`, `title`, `tv_sure` and `picker_cancel` with an explicit `(TextView)` cast. Lookups right next to them, such as `ivIdCardNo`, `issueDateView` and `loseDateView`, already use bare `sheetView.findViewById`. The casts are left over from before `findViewById` became generic: `<T extends View> T findViewById(int)` infers `TextView` from the assignment target. That makes the casts pure noise, and they are what the redundant-cast inspection flags.

The fix is to drop the cast and leave everything else alone. I could instead switch to view binding or a helper lookup method, but that would touch layouts and the wiring of each screen, which is far more than this cleanup needs. The target type on each local or field stays as declared, so the compiler still picks the same type. Runtime behaviour is unchanged as well. A wrong id or layout type still fails with a ClassCastException at assignment time, just as the explicit cast did, so no error handling changes. One oddity to keep as-is: in the bulk-change screen, `tv_finish` goes into a variable called `sheetCancelView` and `iv_cancel` into `sheetConfirmView`. Those name/id pairings stay exactly as they are, because swapping them would change behaviour and renaming them is out of scope here.

The same edit goes into the other activities that use this pattern: ScreeningFee, CameraCard, the bulk-change and screening filters, machine selection, subordinate partner, partner selection, debit card and withdrawal. The goal is to remove the redundant casts consistently. A cast on a line I don't otherwise touch, such as `tvSubmit` in ScreeningFee, can stay for now. No new unit test makes sense for this. The check that matters is that the project compiles with the casts removed and the lint warnings go away. A quick manual pass should then confirm that the sheets and pickers still open and that their cancel and confirm buttons still respond.